The booking presenter no longer builds against the classes it talks to. The permissions helper, the appointment view and the booking models now expose their members under different names, but the presenter still calls the old ones. Because of that the booking screen cannot be compiled or run. The presenter should work again with the current members: permission requests, photo picking and date results after a picker activity, copying primary data into an added appointment, and the first-booking analytics events. Behaviour should stay the same while the presenter catches up with the renamed API.

The presenter reaches into several collaborators directly. It calls a single-letter method `a` on `rxPermissions` to ask for the two external-storage permissions. Its `attachView` override takes the broad `DaltavikPresentationContract.DaltavikView` and casts it to `BookingView`. In `onActivityResult` it reads `view.photoSelector.picker` and the picker's `imagePicker`, writes `formattedDateTime` on `view.appointment`, and then calls `bindAppointment()`. When it adds an appointment it copies `salon`, `selectedAddress` and `referenceTime`. It also treats `status.lastAppointment == null` as the mark of a client's first booking. None of these names matches what the surrounding code offers now. The view's model is reached as `viewModel`, and the status carries a numeric `status` and a `message`, so the presenter fails to compile.

The cause is that the neighbouring types were renamed and the presenter was not updated with them. I won't add adapters or keep old aliases in the collaborators. The cleanest fix is to point each access at the member that now plays that role. The permission call becomes `request`, which is what the helper exposes. The picker path becomes `photoSelectionView.controller`, cast to `PhotoPicker`, reading `pendingRequest`. The appointment is `view.viewModel`, its display string goes to `note`, and the refresh is `updateDateView()`. The first-booking check reads `status.message`. `onPermissionResult` also calls `appointmentView.photoSelectionView.openPicker()`.

For `attachView` I'll narrow the parameter to `BookingView`, matching the presenter's generic type `BasePresenter<BookingView>`. The existing cast inside becomes redundant but harmless. I'll leave it for now rather than widen the scope. I still need to check that the base class or contract declares `attachView` with a signature this override matches, so `@Override` keeps holding.

The new-appointment block needs the most care. The nearby comment says the appointment inherits salon, addresses, selected address, staff and salon id from the primary. With the current model, the members I copy there are `status`, `categories` (through `getCategories()`) and `updatedAt`. `updatedAt` takes the selected entry's `createdAt`. How these line up with the comment's wording is unclear to me. The comment should be revisited so it matches what is actually copied. The null guard on `addresses`, the forced `reminderSent = true`, and the copying of `staffId` and `salonId` all stay as they are.

Several edge cases carry over unchanged. The cast to `PhotoPicker` still throws if the controller is some other type, and results are still forwarded whatever the request code, as the comment warns. The null check before forwarding stays, now on `pendingRequest`. In the date branch, a missing `time` extra still defaults to `0L`. In both analytics branches a null `message` still sends the `first_apt_book_by_client_start_a` or `first_apt_book_by_client_end_a` event. I need to confirm that `message` on the status is null exactly when a client has no earlier booking. If it isn't, those events would fire at the wrong times. The activity that wires this presenter also swaps several providers and imports, and that wiring probably needs checking too.

A test should pin down a few behaviours. With a null `message` on the status, starting a booking sends the first-booking start event, and saving an unchanged booking sends the first-booking end event. A date result from the picker activity sets `createdAt` and `note` from the extras and calls `updateDateView()`. When permission is granted the picker opens, and when it is denied `showPermissionDenied()` is called. An added appointment gets an empty address list if the primary's list is null, has `reminderSent` set to true, and carries the primary's `staffId` and `salonId`.